The main activity class compares the Android API level against bare numbers, 11 and 18, and passes a bare 1 when it marks menu items for the action bar. Someone reading the code has to know by heart which Android release each number stands for and what the 1 means. Those checks and that value should be written so they explain themselves. Behaviour on every device must stay exactly as it is now.

The activity does three version-dependent things. In onResume it reflectively calls invalidateOptionsMenu when SDK_INT is at least 11. When it builds the options menu it reflectively calls setShowAsAction(1) on items whose addToBar is set, again only when SDK_INT is at least 11. In the key-down path it posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. None of this is wrong. The problem is only that 11, 18 and 1 are unexplained literals.

I'll swap in the framework names for those values. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Static final int constants like these are inlined by javac, so the compiled comparisons stay identical. Nothing is looked up at runtime on old devices, which matters here because this code has to run below Honeycomb. That is also why I'm keeping the reflective getMethod/invoke calls rather than calling invalidateOptionsMenu or setShowAsAction directly. Direct calls would need compile-time assurances about the SDK level, and would change how the code behaves on older platforms. That isn't what this task is about.

The build has to compile against an SDK where all three constants exist, which should hold given the existing level-18 check, but it's worth confirming. The comparisons stay >= in every case. The try/catch around the reflection, the addToBar check and the HandleKeyDelayed posting are left as they are. There is nothing new to unit test. A review of the compiled output, or a manual check on devices above and below levels 11 and 18, should show the same menu and back-key behaviour as before.